The keypad controller builds its navigation image names, padded cipher strings and verification strings through its own small text-builder helper. The dialog and pop-over keypads each use a different helper class for the same operations. Three copies of the same logic can drift apart, and the helpers hide what each call does. The controller should use the shared utility class that the pop-over keypad view already uses, and its action-bar visibility check should read plainly against the AppCompat API. Every generated string and the action-bar result must stay exactly as they are today.

Today TransKeyCtrl imports `textutil.TextBuilders` and uses it in four ways. `insertAndAppend` puts a prefix at position 0 of a fresh builder and appends an int, which gives the navigation image names. `newInserted` returns a builder with a string inserted at 0, used for the padded encrypted key. `concatInserted` inserts one string and then appends a second, used for `randomPaddingEx`. `appendAndBuild` is used in `setCustomNaviImagePrefix`. TransKeyDialog does the same jobs through `StringConcat`, and TransKeyPopOver does them through `StringHelper`. KeypadViewPopover already calls `QuaviFenUtils`. So the project has several near-identical helpers under different names, and that spread is the real problem.

I'm moving all of these call sites onto `QuaviFenUtils` and settling on one name per operation. `insertAndAppendInt` replaces the prefix-plus-int form, `newInsertedBuilder` replaces the builder-with-insert form, `insertThenAppend` replaces the insert-then-concat form, and `appendTransformed` stays as it is. KeypadViewPopover's `newBuilder` and `insertAndAppend` get renamed too, so every caller ends up on the same vocabulary. Keeping `TextBuilders` and only wrapping it would leave the duplication in place. Picking the class that already has callers is the smallest consistent choice.

The action-bar check casts the context to `j_2` and calls `g()` three times. It is unclear from those names what is meant, but the shape is clear: a null check on something and then a boolean on it. I'm writing it as a cast to `AppCompatActivity` with `getSupportActionBar()` and `isShowing()`. The `try`/`catch (Exception e)` around it stays. A context that is not an AppCompat activity still throws a ClassCastException, and that exception is still caught as before. The `Class.forName` guard ahead of it is left untouched.

Edge cases are mostly about keeping the output identical. For lowercase and uppercase letters, the int appended is `letter` after it has been shifted down by 97 or 65. For digits and symbols it is `keyCode`, and for the symbol branch the prefix chosen from `keyAlphabets` is unchanged. The argument order must also survive. `d_2.m(...)` comes first and `randomPadding` second in the verification string. The encrypted key comes before `encryptedPaddingStr`. In `setCustomNaviImagePrefix`, a null or empty prefix still falls back to `""`. I still need to confirm that the `QuaviFenUtils` methods have the same semantics as the `TextBuilders` ones, especially `appendTransformed` against `appendAndBuild`. If the new names cover overloads, I also need to check that an int argument binds to the int variant and not a char one.

Other things have to change with this. TransKeyDialog and TransKeyPopOver swap their imports and calls in the same way. The now-unused helper classes can probably be removed once nothing references them, but I need to search for any remaining callers first. `QuaviFenUtils` itself must expose the renamed methods, and any other users of its old `newBuilder`/`insertAndAppend` names need updating.

A test should pin down the image names. 'a' should give the lowercase prefix followed by 0, 'Z' the uppercase prefix followed by 25, and a digit its prefix followed by its keyCode. It should check that `randomPaddingEx` equals the hash followed by the padding, and that the padded key is the encrypted key followed by the padding hex. `setCustomNaviImagePrefix` should be checked with null, empty and non-empty input. The action-bar check should be exercised with a shown bar, a hidden bar and a non-AppCompat context.